When an approved first-chat recording (audit_status 1) is tapped in the first-chat strip of the message list, the recorded voice is forwarded straight away. The user should see the activity's recorder dialog first. The callback should also use the activity's real binding and members.

The callback class IMMessageListActivitySetInputPanel22 binds the recorder list to llFirstChat through `outer.activity.bindingOf`, and on an approved recorder it calls `forwardRecordedVoice`. The neighbouring helper classes also use `bindingOf`, `giftPlayOf` and similar accessor names. The activity's actual members are `binding`, `giftPlay`, `layoutManager` and `showDialog`, and those are being widened from private to internal so that helpers in the same module can reach them. So I am switching this helper to `binding.llFirstChat` and to `showDialog(recorder)`. `showDialog` already returns early when the activity is finishing or destroyed, so a late callback does no harm.

The other branches stay as they are. Status 2 shows the rejected toast, audit_status 0 shows the in-review toast, and any other status shows the deleted toast. A null data or list still goes straight to bindRecorders. A test should tap an approved recorder and check that the dialog opens and nothing is sent right away. It should also check that rejected recorders are tested before audit status and still show their toast.